BaseRecycleAdapter sits in the work feature's UI adapter package, but other parts of the app want to use it too. It should live in the shared base package, so that reusing it does not mean reaching into one feature's internals. Every existing user must keep compiling against the relocated class.

Right now this activity imports BaseRecycleAdapter from com.dalsarex.eduol.ui.activity.work.ui.adapter, next to FilterGridAdapter. The class is a general recycler adapter base. Keeping it inside the work feature's adapter folder ties it to that feature and makes any other reuse awkward. I'm moving it to com.dalsarex.eduol.base. That is already a package name the project uses for shared code, so it fits better than leaving it in place or copying it.

Java resolves the class by package, so every reference has to follow the move. Activities and fragments that import the old path get the new import in its place. Concrete adapters that still live in the work adapter package used the class without an import, because they shared its package. Those now need an explicit import, and so does any other adapter that subclasses it. I still need to go through the remaining users. There is no behaviour change, so the test is simply that the project compiles.